The Hebrew date picker dialog takes three booleans named showYear, showMonth and showDay. They actually mean "in Israel", "in Jerusalem" and "alternate pronunciation". Every caller and reader has to know this hidden mapping, and it is easy to pass the wrong value. The constructor parameters and the fields the background list task reads should be named for what they control, and the confusing translation layer should go away.

Right now HebrewDatePickerDialog stores showYear, showMonth and showDay as final fields fixed at construction. DateListTask passes them to HebrewDay's setShowYear, setShowMonth and setShowDay. Those methods just forward to setInIsrael, setInJerusalem and setAlternatePronunciation on JewishCalendarInfo. The names describe nothing the flags do. The only place that explains them is the HebrewDay class comment about the four "show" flags. I could write better comments and keep the names, but the mislabeled wrappers would stay, so the misleading API would remain. I'll rename the fields and constructor parameters to inIsrael, inJerusalem and alternatePronunciation. DateListTask will call the inherited setters directly, and I'll drop the three wrappers and the stale doc sentence from HebrewDay. setShowHebrew stays as it is.

The parameter order and types don't change, so existing positional calls still compile with the same meaning. Any external code that reads dialog.showYear and the others, or calls the old HebrewDay setters, will break, so I need to search for those uses. A test should build the dialog with distinct true/false combinations and confirm that HebrewDay gets the matching Israel, Jerusalem and pronunciation settings.